When an exchange returns fewer than five ask or bid levels, the order book currently comes back empty, so real data is thrown away. Thin books should still show whatever levels exist, with each side capped at five.

In Bione, once the response passes the check that asks are non-empty and the first ask price isn't zero, the code maps the response and cuts each side with subList(0, 5). If either side has fewer than five levels, subList throws. The catch then resumes the continuation with an empty OrderBook. A book with three asks and two bids is treated like no data at all. The same pattern sits in the HuobiGlobal, Crypto, Tokok, RightBtc, Bitstamp, Bitmart, Bitforex and BigONE order book code, and probably in others.

I'll switch to take(5) on both sides. It returns up to five elements and keeps a shorter side whole, with no exception. This is simpler than adding a size check with coerceAtMost around subList. Bids are still never checked for emptiness, so an empty bids list now gives an empty bids side rather than an empty book. I'll update the comments to match. Tests should cover a side with fewer than five levels, exactly five, more than five, and empty bids.